There is no test for what happens on "my rewards" after a user adds quantity to one of their rewards. The server's reply to the add-quantity request can carry only the new totals (rewardTotal, taskCompleted, taskAccept) and leave out the price. The row for that reward should then show the new remaining count and still show the old unit price, not a blank or zero. The check should pass the returned result the way the system really delivers it, so that a row that only updates under the test runner does not hide a real bug.

The existing RewardMyListActivityTest opens the list through TestSupport, finds rows by their "悬赏号" label, clicks controls, and checks the intents those clicks start, such as the jump to MealHourActivity with MEAL_TYPE and REWARD_ID. Nothing yet follows the add-quantity path to its end. That path is the add button (iv_add_amount) on a row, then RewardAddActivity started for a result, a quantity typed into iv_num, submit, a confirmation dialog containing "加量", iv_sure, and finally the list updating that row. The risky part is the server reply. If it carries only rewardTotal, taskCompleted and taskAccept, code that rebuilds the row from the reply could drop the price that was already on screen.

I stub "reward/addRewardNum" on the test server to reply with success and only those three numbers. I clear the stub in a finally block so other tests still get the default behaviour. For row 1001 I expect "剩余:74", which probably comes out as rewardTotal minus taskAccept (110 − 36). I also expect "1.50" to still be in the row. That assumes 1.50 is the price the stub server already gives that reward in the list. I should confirm this against the fixture data before relying on it.

I can't simply hand the result intent from RewardAddActivity to the list. Under Robolectric, getResultIntent returns the same object in memory. Any Parcelable or Serializable extra would reach the list with every field intact, even one that real parceling would lose, and any class-loader problem on unparcelling would never show. So I write the result intent to a Parcel, read it back through Intent.CREATOR, and set the extras class loader to the list activity's, which is what the framework does for the receiving side. Only then do I call receiveResult with the original request intent from getNextStartedActivityForResult and the result code from RewardAddActivity. This keeps the test honest about what actually crosses the activity boundary. Mocking the result would not.

Timing matters too. The screen load, the dialog and the finish are asynchronous, so each step waits with until: for the "新人专享福利" text, for the dialog, for isFinishing, and for the updated row text. The price assertion runs only after the remaining count has changed, so it checks the row after the update and not before it. No production code changes with this test. If it fails, the fault lies in how the list merges the returned reward, and that needs a separate look.